The SDK-version helper class and the reflection helper's method-invocation entry point have been renamed. This ScrollView still refers to the old names, so it no longer compiles against the helper library. It needs to use the current names. Its behavior must not change: below SDK 8 it still handles configuration changes itself and forwards them to each child.

Right now ScrollView reads Platform.sdkVersion in two places, once in dispatchConfigurationChanged and once in onConfigurationChanged. It also calls ReflectUtils.invokeMethod to forward dispatchConfigurationChanged to each child, looking the method up by the runtime class of newConfig. The version check reads SdkInfo.sdkVersion from now on, and the reflective call becomes ReflectUtils.invoke. The companion ViewGroup gets the same treatment, with identical call sites, so the two stay in step. I am only changing names. The threshold stays < 8, the per-child try/catch that swallows any Throwable stays, and the RefreshableView check before requestLayout and invalidate stays.

I considered keeping a deprecated Platform alias instead of editing callers. Updating the imports and calls directly is cleaner, and both views need the same small edit anyway. Before finishing I should check that ReflectUtils.invoke keeps the argument order of invokeMethod (target, name, parameter types, args). I also need to confirm it still throws rather than returning silently, because the catch here relies on that. A test should check that on a reported SDK below 8 each child's dispatchConfigurationChanged still gets called. It should also check that a child without a matching method does not stop the later children from getting the change.